The booking test only exercises services that already appear in the booking screen's price list. Customers can also tap "add item" to pick more services from the separate item list, and nothing checks that a service picked there is carried back into the booking. The test should book tomorrow at 10:00 with 精剪 from the price list plus 烫发 picked from the item list. It should then check that the displayed total, the discount and the saved order total include the picked service, and that the order shows in my orders and the hour is held.

Today `bookingIsListedInMyOrdersAndHoldsTheHour` signs in and opens the booking screen. It taps the plus on rows 0 and 1 of `rv_price` and asserts ￥116.00 with a discount line of (优惠:￥30.00). It then picks the 10:00 slot, submits, and checks that the server's order for that time has a `cOrderTotalPrice` of 116. The second row is 洗剪吹, which lives directly on the booking screen. So the path where a service comes back from the item picker via an activity result is never touched. That round trip, from the button, through the picker's list and submit, to the booking screen applying the result, is where a regression could hide.

I'll keep the first tap on row 0 and assert ￥68.00 right away, so I know the baseline before anything comes back from the picker. Then I click `btn_add_project` and take the intent with `getNextStartedActivityForResult`. I build `AddProjectActivity` from it and wait until the `elv_right` list adapter reports 3 entries, since the list probably loads asynchronously. I take the view at position 2 and assert its `item_name` reads 烫发 before tapping `iv_project_add`, so a change in list order fails loudly rather than silently adding the wrong service. After `btn_submit`, I hand the picker's result intent back to the booking activity with `receiveResult` and `RESULT_OK`. Robolectric does not wire results between two activities built independently, so this has to be done by hand. I call `settle()` afterwards so the booking screen can redraw.

Driving the real picker UI is better than faking a result intent myself. A faked intent would only test the booking side against my guess of the extras format. The real one catches mismatches between what the picker puts in and what the booking screen reads.

The expected figures become ￥366.00 and (优惠:￥110.00), and the stored order total becomes 366. By subtraction, the picked service probably adds 298 to the total, but I'll only assert the totals the screen shows. The rest, the order listed in my orders and the slot being held, stays as is. The test now also needs `Activity` and `ListView` imports, and the comment above the test should describe the new flow.